CalculatedField still reads its line counts through the old `getIntOrDefault` accessor on FormField, which no longer matches the field record's accessor names. Its constructor should use the current accessor and behave exactly as before: a missing MIN_NUMBER_OF_LINES still means one line.

The convenience constructor builds a CalculatedField from a FormField. It reads ID, NAME, DATA_TYPE, size, EXTRA_DATA and CALCULATION_FORMULA. It also reads MIN_NUMBER_OF_LINES twice through `getIntOrDefault` with a fallback of 1. The field accessors are being brought onto one naming scheme. The same work moves other callers to `getInt` and `getString`, away from `getNumber`, `getValue`, `getText` and `getStringField`. The defaulting int reader is probably now `getIntOr`, so this class has to follow or it stops compiling.

I am switching both calls to `getIntOr("MIN_NUMBER_OF_LINES", 1)` with the same key and the same default, and leaving every other argument alone. That keeps this purely a rename. A test should build a CalculatedField from a FormField with MIN_NUMBER_OF_LINES present and again with it absent. It should check that the absent case still yields 1 in both line-count arguments. I should also search the project for any other `getIntOrDefault` callers.